The view-binding class for SelectTicketActivity keeps its clickable views in private fields with purely numeric names such as view2131624315 and view2131624171. Nothing in those names says which view each field holds, so reading or changing the bind and unbind logic means matching every number back to a lookup. The click callbacks also take an unexplained parameter named p0. Each field should instead be named after the view it holds, and the parameter should have a conventional name. The sibling binding classes that use the same numbers should get matching names, with no change in behaviour.

Right now the constructor looks up imgBack, imgMenu, txtDetermine and btnNext with findRequiredView. It stores each one in a field named view2131624315, view2131624317, view2131624108 or view2131624171, and attaches a DebouncingOnClickListener whose doClick(View p0) calls goBack, openMenu, doLogout or gotoPaymentNext on the target. unbind() later clears each listener and nulls the field. The code works, but the only link between a field and its view is the assignment in the constructor. A reader has to scan back to learn that view2131624108 is the logout button. The numbers also show up again in other binding classes, such as PaymentEventListActivity, HasParticipatedEventListActivity and PaymentEventDetailActivity, so the same puzzle repeats in each one.

I'll name each field after the id it is looked up by, with a View suffix: imgBackView, imgMenuView, txtDetermineView and btnNextView. I could reuse the bare id name, as the target's own fields do. However, in HasParticipatedEventListActivity the target already has an imgBack field, which the binding assigns right next to the private reference. Two fields called imgBack in the same method would be confusing, and the suffix also signals that these fields exist only so unbind can detach listeners. In PaymentEventDetailActivity the id is spelled btnUploadTranfer. I'll keep that spelling in btnUploadTranferView so the field still matches the id and the target field, and leave fixing the id for a separate change. The p0 parameter becomes v, the usual Android name. It is never read, so this only affects readability.

This is a rename only. The lookup order, the description strings passed to findRequiredView, the listener type, the handler methods and the unbind order all stay as they are: each listener is cleared just before its reference is nulled, and target is cleared last. Because the same numbers appear in the other binding classes, I apply the same mapping in each so one name means one view across the project. Other binding classes probably carry the same pattern and still need a look, to make sure no numeric field is left behind and no rename is applied halfway, which would break compilation.

Since behaviour should not change, a test should confirm that. It should bind SelectTicketActivity, click each of the four views and check that the matching target method runs. Then it should call unbind and check that each view no longer has a click listener and that a second unbind fails as before. A successful build covering all the touched binding classes is the main check that every reference was renamed consistently.